The styled dialog crashes when either button is clicked if nobody set its click callback. This typically happens after the dialog is recreated, for example on rotation, which drops the stored callback. The dialog should still report clicks to its host fragment or activity when that host handles them. When no listener exists at all, clicks should be ignored instead of crashing.

Today StyledDialog keeps a `callback` field that is set through a setter. Both button click listeners dismiss the dialog and then call `callback.onStyledClick(...)` without checking it for null. The comment there says the callback must be set before either button is clicked. When the fragment is re-created by the framework, the setter probably isn't called again, so `callback` is null and the click throws. The usual DialogFragment answer is to look up the host. I'll add a lazy lookup: if `callback` is null, try `getParentFragment()` and then `getActivity()`, using whichever implements StyledClickCallback, and cache the result in the field.

I prefer this over resolving the host in onAttach because an explicitly set callback should still take priority. Checking the parent fragment first matters for dialogs nested in fragments. Both buttons need the same guarded call, with `false` for the negative button and `true` for the positive one. If no host implements the interface, the click only dismisses. Tests should cover four cases: the explicit callback is still used, the parent fragment wins over the activity, the activity is used as a fallback, and having no callback causes no crash.